In the player, there is no way to switch the picture between fitting inside the screen and filling it, which leaves letterbox or pillarbox bars on screens whose shape differs from the video's. The usual touch gesture for this does nothing today. Spreading two fingers apart over the picture should make the video fill the screen, and pinching them together should fit it again with the whole frame visible. This matters on phones with tall aspect ratios, where viewers expect the gesture and the bars waste space. A test should cover both directions.

Right now the player screen answers taps and the controls, but a two-finger gesture over the picture does nothing. The player's view model needs a resize mode that the video surface reads. It starts as "fit", and a pinch outward switches it to "fill". The test reads it through `player.viewModel.resizeMode.getValue()` and expects the string values "fit" and "fill", so the state should be exposed that way. The view hosting the video should then map those values onto its own resize behaviour. I still need to look at how the surface is set up to see where that mapping belongs.

The gesture should be detected in the Compose layer over the picture. I should not add a separate touch listener on the Android view, because Compose already owns the touches and the existing tap handling has to keep working. The pinch should only decide the direction: a spread above 1 picks fill and a squeeze below 1 picks fit. I don't want continuous zooming, because the request is a toggle between two modes and a free zoom would need clamping and panning. I also have to make sure a single-finger tap still shows and hides the controls, and that a pinch doesn't count as a tap when the fingers lift. Once the mode is already fill, another spread should leave it at fill.

Testing this under Robolectric means building real multi-pointer MotionEvents, since the semantics actions don't cover pinching. I'll send them to the Compose root found through `HomeScreenTest.root` on the decor view. The events go in a realistic order: one finger down, a second pointer down with the index shifted into the action, ten intermediate moves that change the gap evenly, pointer up, then up. The fingers sit on either side of the horizontal centre at 70% of the height, so they land on the picture below the middle row of controls and don't hit a button. Every event carries the same down time, with increasing event times, so the gesture detector treats them as one stream. After that I call `step` so recomposition and the state change settle.

The test starts playback of a known movie and checks the initial "fit". It spreads from 100 to 300 px and expects "fill", then squeezes from 300 back to 100 and expects "fit". That covers both directions and the default in a single test. The gap values are well past any touch-slop threshold. I'm keeping the `pinch` helper package-visible and static like the other helpers so other player tests can reuse it.